The live-room code calls EventBus and the composite disposable through short, opaque method names such as `l`, `p`, `r`, `j`, `c` and `d`. These make posting events, registering subscribers and clearing subscriptions hard to read and check. Every call site should use the libraries' standard public method names, with behaviour unchanged.

In LiveLinkPkHeader, the detach and teardown paths call `disposables.d()`. The punish-pendant branch posts `ShowAudioPunishFaceEvent` through `EventBus.getDefault().l(...)`. Nothing at these call sites says what those methods do. The same pattern repeats across many views, plugins and dialogs: `c()` for the default bus, `l` for post, `p` for register, `r` for unregister, `j` for isRegistered. I read `d()` as clearing the container, because it sits next to `timerDisposable` being disposed and nulled. Calling `clear()` keeps the container reusable after the view reattaches. `dispose()` would not, so it is the wrong choice even though it looks like the obvious one.

The work is a mechanical rename to `getDefault`, `post`, `register`, `unregister`, `isRegistered` and `clear`, done consistently across every file. Call order and conditions stay as they are, including the register-or-unregister branch in BaseDialogFragment. Whether the short names still exist anywhere else needs a grep. A compile plus a check that each subscriber still receives its event, such as `ShowAudioPunishFaceEvent` after the sticker path resolves, should cover it.